The multipart part names for image uploads ("ItemType", "ItemId", "AttachmentType" and the "Upload" file part) are typed as literal strings in every service-request viewmodel. One typo or one rename on the backend means hunting through many copies. The names should be defined once and shared, with no change to what the server receives.

In this viewmodel's upload routine I build a HashMap of form fields. ItemType is set to Constants.SERVICE_REQUEST, ItemId to serviceId, and AttachmentType to whatever ImageFilePath.getFileAttachmentType returns for the file. The file itself goes in a part created with createFormData("Upload", file.name, …). The same four literals appear in the residential, commercial, suspend and start-service viewmodels. Each copy drifts on its own, and nothing catches a misspelled key until the server rejects the request.

I want these names as constants next to the other network definitions in ApiUtils. Each call site then references ApiUtils.UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. A shared helper that builds the whole request is another option, but the callers differ slightly: some use RequestBody.create and others use asRequestBody. Swapping only the keys keeps this change behaviour-neutral. The constant values must equal the old literals exactly, case included. Files that lack the ApiUtils import need it added. A test should confirm that the part names the server receives are unchanged.